The customer reason code persistence delegate is already typed on CustomerReason, yet its methods still cast the incoming object to CustomerReason. These casts do nothing and clutter the code, and they may raise redundant-cast warnings. They should go, with no change in behaviour.

PDCustomerReasonCode extends PersistenceDelegate with CustomerReason as its type argument. loadDetails therefore already receives a CustomerReason, and so does the method that binds CUSTOMER_ID into the SELECT statement. Both still write "( CustomerReason )po" when assigning the local customerReasonCode. That cast probably dates from before the base class was generic. Now it is pure noise, and compilers or IDEs will likely flag it as redundant.

I'll assign po straight to the local and leave everything else alone: the setLong on parameter 1 with getID(), the genericLoadInfo call on getCustomer(), and the column index logic. I could drop the local entirely and use po directly, but keeping the name keeps this a minimal edit. Other delegates probably carry the same leftover casts and may need the same cleanup. Whether they do still needs a look. Nothing about runtime behaviour changes, so the existing load tests are enough. It is only worth confirming that the class compiles cleanly without cast warnings.